The minutes-comment feature still uses its own comment bean. The rest of the app is moving to the shared comment bean in the newcmt feature package. The minutes-comment presenter, model, view and adapter should take and pass the shared bean, so comment data has one type and the feature keeps compiling against the reorganised packages.

Right now MinitesCmtPercenter imports MinitesCmtBean from the mcmt bean package. Its OnVCmtListener forwards onGetCmtSu(List<MinitesCmtBean>, ...) straight to IMinitesCmtView. The presenter only relays data, so the type it uses has to match both the model's listener interface and the view interface. If I switch just one side, the relay stops compiling. That is why I'm moving the presenter, IMinitesCmtView, MinitesCmtModle.OnVCmtListener, MinitesCmtAdapter and MinitesCmtFragment to CmtBean together. Keeping MinitesCmtBean and converting between the two types would be the alternative, but it only adds copying for no gain.

The presenter's own logic stays the same: it still forwards beanList, lastestVoteId, isEnd and isRefresh unchanged. Other work happens alongside this. The fragment needs the relocated CmtItemBaseView, its listener now has an onSmtShareClick callback, and the model changes how it reads result.data and checks connectivity. Those live in the other files. A test should check that onGetCmtSu passes the list and cursor through to the view as given.